The option click listener that drives the text-color picker and the duration boxes still calls helpers with opaque, unreadable names. The surrounding code now uses descriptive names: the duration fragment lives in the fragments package and the activity offers setPhotoDuration. So this listener no longer fits and is hard to follow. It should work against those clearer APIs and behave exactly as it does today.

Today the listener has two branches. Mode 0 builds a color picker through a builder with unclear names: c_2, with fields a and c, methods b and c, and a wheel factory j0_2.c(1). It sets the title "Select color", density 12, a ColorSelectListener, and a "Cancel" button with CancelClickListener, then shows the dialog. Every other mode falls to default. There it casts the fragment to VideoDurationFragment, calls setSlideDuration(3000) on the VideoCreateActivity callback, and resets the box backgrounds. VideoDurationFragment now sits in the fragments package. It wires its third box to this listener with mode 1, and it calls setPhotoDuration((i + 1) * 1000) on the activity. So this file has to follow the new package and method name or it stops compiling.

I keep every value the same: the title, density 12, wheel type 1, the cancel label and 3000 ms. I only swap the opaque calls for readable ones. The color builder gets named fields for the dialog builder and picker view, setTitle and setNegativeButton calls, setOnColorPickedListener, and build(). The wheel factory becomes Flags.createWheel. I leave the unused defaultColor and the catch-all default branch alone, since changing them is outside a rename.

A test should check that mode 1 calls setPhotoDuration(3000). It should also check that mode 0 shows a dialog titled "Select color" with a linear wheel; FlagsTest already checks that createWheel(1) returns LinearWheel. Other callers of the old builder and setSlideDuration probably need the same update.